When a hot launch happens and neither a hot start time nor an activity start time has been recorded, the collector still builds and reports a launch record with a zero start timestamp. That produces bogus launch-time data. Such launches should simply be dropped, with the collector's state left clean for the next launch.

For a hot launch the collector sets launch_start_timestamp_usec from AppLaunchTimeBean.hotStartTime when it is non-zero. Otherwise it falls back to AppLaunchTimeBean.activityStartTime without checking that value at all. If neither was recorded, the start is 0. The durations that follow are computed against that start, as the "start 1000 and page end 1600 give 600" comment suggests. A zero start would then yield a huge, meaningless duration that still gets reported.

I'll guard the fallback so activityStartTime is used only when it is non-zero. When both values are zero, the collector bails out before building anything. Returning alone isn't enough, though. The bean's recorded times and the partially filled launchTimeBuilder would carry stale values into the next launch. So on that path I call AppLaunchTimeBean.reset() and assign a fresh AppLaunchTime.Builder(), which probably mirrors the cleanup the normal reporting path already does. A test should cover three cases. With both starts zero, a hot launch reports nothing and the next launch starts clean. When only activityStartTime is set, that value is used. When hotStartTime is set, it still takes precedence.